Every time a row of the alarm list is bound again, for example after any change under Users, it creates a new alarm sound player. The player it had before is never freed, so old players pile up and can keep ringing. Rebinding a row should free its earlier player and leave exactly one fresh player ringing. A row that leaves the list should also free its player.

Today, onBindViewHolder in Alarm_Adapter calls MediaPlayer.create(context, R.raw.alarm) into a local variable on every bind. Nothing keeps a reference to it afterward. When data under Users changes and the list rebinds, the row gets a second player. The first one is never released, so it can keep playing and hold resources. My fix is to give CompanyViewHolder a MediaPlayer field. On bind, I release whatever that field holds before creating and storing the new player. I keep the player on the holder rather than in a list on the adapter, because the holder is what gets rebound and recycled. That way each player's lifetime follows exactly one row. I also override onViewRecycled to release the player and null the field. This covers rows that leave the list or a list whose adapter is replaced, and the null check handles a holder that was never bound.

The test in AlarmActivityTest should pin down the rebind case. It triggers a change with Data.member, then checks that the earlier player's shadow state is END. It then takes the latest created player and asserts that it is playing. The existing ok-click flow continues against the rebound rows.